The pay page crashes when a course's content string has a lesson count but nothing after the "@" where the learner count goes, for example "12@". It should still open and show "12节课 | 人已学", so buyers can pay for courses that have no learner figure yet.

PayActivity probably builds the contentText line by splitting the content extra on "@". It takes the first part as the lesson count and the second as the number of learners. With "12@", Java's split drops the trailing empty string, so the array has only one element. Reading index 1 then probably throws, and the page never reaches setup. The fix belongs in PayActivity. It should treat a missing second part as empty rather than assume two parts. Keeping the trailing empty field in the split, or checking the array length, both give "12节课 | 人已学". I prefer an explicit length check because it also covers content with no "@" at all. That case still needs a look to confirm the lesson count is then taken from the whole string.

A Robolectric test should open PayActivity from an intent carrying title, content "12@", price "99" and course_id "3", run it through setup, and assert the exact contentText. That proves the activity opens and the empty learner count shows as a blank before "人已学" instead of crashing. The existing tests for the pay button and the normal open path should keep passing unchanged.